GameStage's loading hooks are named onPreExecute2, doInBackground2 and onProgressUpdate2. These "2" names only echo the AsyncTask callbacks they wrap and say nothing about what a stage does. Subclasses such as PreloadTask should implement hooks whose names describe the load lifecycle: start, background work and progress.

GameStage extends AsyncTask and marks onPreExecute, doInBackground and onProgressUpdate final. Each of these only forwards to an abstract twin whose name ends in "2". A stage author has to learn that doInBackground2 is "the real doInBackground", and the suffix reads like an accidental duplicate. I am renaming the three abstract hooks to onLoadStart, loadInBackground and onLoadProgress. I am not dropping the wrappers and letting subclasses override the AsyncTask methods directly, because the final wrappers keep GameStage in control of the lifecycle.

Behaviour must not change. PreloadTask still parses values[0] into the progress bar, still runs its background loading and still shows the dialog at start. Its javadoc refers to onPreExecute2, so that reference needs updating too. Every other GameStage subclass, probably LoadingTask among them, must be renamed at the same time or it will stop compiling. Nothing new needs a test: compiling all subclasses plus one preload run showing the dialog and progress confirms the renames.